When a response body from the app-info API cannot be mapped to its bean, every method in AppInfoApiImpl dismisses the progress HUD and then stops. Neither onSuccess nor onError is called, so callers wait for a callback that never comes. Screens cannot show an error, reset their state or retry. A mapping failure should reach the caller through onError, the same way a network failure does, so every request ends in exactly one callback. The class comment should say so.

Every method in this class follows the same pattern. It builds an ApiRequest, and in onResponse it runs objectMapper.readValue on the body and passes the bean to callback.onSuccess. The catch for IOException only calls ProgressHudHelper.dismiss(). The class Javadoc and the inline comment in the first method both record this: when mapping fails, no callback is made and callers must not rely on one. That is the cause. A caller that waits on onError to recover or retry, like the token retry in ConsultationMainFragment that is getting an onError branch, is never told the request failed.

I want the failure to go through the path callers already handle, so in each catch I keep the HUD dismissal and then call callback.onError with a VolleyError wrapping the IOException. I prefer this to adding a separate parse-failure callback. VolleyError is already the type onError takes, and a new method would make every caller change. I also prefer it to quietly calling onSuccess with a null bean, which would push null checks onto every caller. Where onSuccess itself throws, the exception is probably not an IOException, so the catch should not fire twice. Callbacks that dismiss the HUD in onError will now dismiss it a second time, which is probably harmless but worth checking. The Javadoc and the inline comment need rewording to match.

The same gap exists in TeamApiImpl and RegisterLoginServiceImpl, so those change alongside this class. A test should feed each method a body that cannot be mapped. It should check that onError is called exactly once with a VolleyError whose cause is the IOException, that onSuccess is not called, and that the HUD is dismissed.